Toast calls across the app are spread over several differently named helpers: one for string resources, one for plain text, one that formats. Callers have to remember which variant fits each argument. We want toasts shown through a single overloaded entry point, with any formatting done by the caller, so call sites read the same everywhere.

Right now this activity calls ToastUtils.showRes with a string resource id after a successful edit and ToastUtils.showText with a message in showErrorWithStatus. For the premium case it calls ToastUtils.showFormat with a "%s. %s" pattern and two already-formatted pieces, the zero remaining-times text and the try-in text. I want each of these to go through ToastUtils.show, relying on overloads for a resource id and for a string. For the formatted case I build the text first with StringUtils.format("%s. %s", …) and pass the result, rather than keeping a format-aware toast method. That keeps ToastUtils small and puts formatting where the other string building already happens. The non-premium dialog branch stays as it is.

The main thing to get right is that each formatted message comes out the same as before. That depends on StringUtils.format with a plain pattern string behaving like the removed showFormat did, which I still need to check. The other call sites I'm converting, such as the order-appeal, Ludo and post screens, need the same care. A test should check that the premium toast text is the two parts joined by ". ". It should also check that the resource-id and plain-string overloads show the right text.